The about screen and the licences screen, when opened the way a user reaches them (from the splash, then the main screen's toolbar menu), need to show their proper content. Today both screens hand their themed body to the wrong content dispatcher, so what they compose is not the about or licences content. Both screens should render correctly again, and tests should reach them from the app's real entry path.

In ComposeLambda, the branch for the about activity reads the Context from the composition local, takes its Resources, and passes ScreenContent(target as AboutActivity, 7, resources) into appTheme through com.bumptech.glide.d_2.s with key -290914962. The licences branch does the same with ScreenContent(activity, 9, entries) under key 952367558. The kind numbers 7 and 9 are only meaningful to whichever lambda class switches on them. I believe those cases actually live in app.calendar.ui2.SwitchLambda, so ScreenContent is the wrong target and probably runs some other body for those kinds. The fix I want keeps the same arguments, kind numbers, group keys and appTheme call, and builds SwitchLambda in place of ScreenContent. The lambdas.ScreenContent import then goes away. I still need to check that SwitchLambda's constructor takes (Any?, Int, Any?) in that order, and that its cases 7 and 9 expect AboutActivity with Resources and the activity with a FrozenList.

A test should not build these activities directly. It should start at SplashActivity, agree and press go, open MainActivity, and pick the about entry from main_toolbar's menu. It should then check that the started intent names AboutActivity and that the screen sets up without failing. The licences screen, reached from the about screen, needs the same kind of check.